The alert-request listener talks about "purchases" (onPurchaseStarted, onPurchaseUpdated, onPurchaseCompleted), but these events track alert server requests, not purchases. The names and parameter names mislead readers. The listener's methods and their callers should describe request start, result and finish plainly.

InMemoryAlertRegistry puts an AlertHolder into its map and tells the PurchaseCallback from ServiceLocator via onPurchaseStarted. When it removes that holder, it calls onPurchaseCompleted. Nothing here involves buying anything. The holder is a pending alert request, and the screens use these events to show or hide the progress item. The middle event's parameters are also misnamed: what reads as purchaseTime is really the old alert id, and the screen argument is the request's source. I am renaming the interface methods to onRequestStarted, onRequestResult and onRequestFinished and leaving PurchaseCallback's own name for now. Renaming the type would spread into every implements clause and ServiceLocator lookup for little gain.

In the registry only the two call sites change. The put and remove logic, and the identity comparison on removal, stay as they are. Every implementer has to follow, including AlertListFragment, AlertDetailFragment and the anonymous callback in RulesTest, and I still need to check the other callers. Tests only need to compile and keep collecting the success flag through onRequestResult.